The add-activity screen's view model no longer builds against the current training SDK and shared app helpers. The SDK has renamed the model type for a fetched activity program. The training API client now expects the version information object rather than a bare version value. The date helper used to read hour and minute has a new name. Error results can now arrive without a message. I want the view model updated to match, with no change in behaviour. Saving an activity and filling in its start time should work exactly as before.

Right now `AddActivityViewModel` builds its `TrainingProgramRepository` from `TrainingProgramStorage` and a `TrainingProgramApi` that gets `VersionInfo.VERSION`. It exposes the loaded program as `LiveData<PhysicalActivity>` and returns `Resource<PhysicalActivity>` from `loadProgram`. `fillCalendar` copies the hour of day and minute from the current `startDate` value into the passed calendar. It reads them through the `get` extension imported from `app.prefs`. Errors go out as a `Pair<Boolean, String>`. All of these now point at signatures that have moved underneath the file, so it fails to compile.

The cause is a set of renames and signature changes outside this class. The SDK model is now `TrackingActivity`. The API constructor takes the `VersionInfo` object itself, probably so it can read more than the version string. The date helper is now `getCalendarField`. The new name probably avoids confusion with `Calendar.get`, since in `fillCalendar` the receiver `it` is the stored start `Date`, not a calendar. I only adapt the call sites: swap the imports, retype `_program`, `program` and the return of `loadProgram`, and pass `VersionInfo` to the API. `fetchPhysicalActivity` keeps its name, and I leave it as it is. Wrapping the new type back into the old one, or keeping a local alias, would only hide the SDK rename and make the next update harder.

The error pair is where the behaviour can actually differ. The repository streams now appear to report a nullable message, and both are forwarded to the same `_valid` and `_error` targets. So I widen `_error` and `error` to `Pair<Boolean, String?>` and do not force a default string inside the view model. Whatever observes `error` on the screen side still needs a look. It must handle a null message, for example by falling back to a generic text instead of showing nothing or crashing.

`AddActivityLocation` in the `add` package is already imported here. The enum, with `Gym` and `Outdoor`, now sits in its own file in that package, so that import keeps resolving. Any other users of the old program type in the same feature probably need the same retyping, and I should check them.

Tests should fix the unchanged behaviour. `fillCalendar` should keep the day of the passed calendar and take only the hour and minute from `startDate`, so 5 May plus a 14:30 start gives 5 May 14:30. It should then publish that result as the new start date. When `startDate` has no value, it should leave the calendar's time fields alone. `loadProgram` must set `currentId` even when the fetch later fails. An error emitted with a null message should reach `error` as a pair with a null second value.